The generated layout code for the designer frame's grid panel writes its row and column weights with redundant casts, such as (double)1.000000, even though the literal is already a double. This clutters generated sources and reviews. The output should contain plain numeric literals with identical values.

In DesignerFrameRoot, the grid panel gbpanel1 gets its "rowWeights" and "columnWeights" from double[] initializers that write 1.000000 as (double)1.000000, and the rowWeights initializer also holds a bare 0. A literal with a decimal point is already a double in Java, and inside a double[] initializer the int 0 widens implicitly. So the cast does nothing except add noise. The cj_tmp_ naming suggests this code is emitted by a generator that wraps every non-zero weight in a cast. If so, fixing only this file would not last, and the real fix belongs in whatever writes the weight literals.

I keep the 0 entry as it is and only drop the cast. The emitted text still includes a decimal point, so each value stays clearly a double literal. Nothing else about the arrays changes: same lengths, same order, and they are set under the same keys. A test should regenerate this root and check that the weights are emitted without casts. It should also compile the result and confirm the arrays hold exactly the values they held before.